HomeActivity has three small bugs. If the activity is finished during onCreate, onDestroy still unregisters a receiver that was never registered, which can crash. Picking a menu item while the drawer is closed leaves a stale "selected" state, so content may switch again later when the drawer closes. The My team subtitle shows the raw NOC code instead of the localized country name.

In onCreate, the broadcastReceiver for "podcast_update_icon" is only registered after the isFinishing() early return, while onDestroy always unregisters it. When super.onCreate finishes the activity, unregister runs against an unregistered receiver, which probably throws IllegalArgumentException. I could guard the unregister with a flag. It is simpler to register before the isFinishing() check so register and unregister always pair, and to update the comment to say so. The receiver then exists briefly even on the finishing path, but onDestroy cleans it up.

In the item-selected handler, mSelected is set to true whenever mDrawer is non-null. When the drawer is already closed, switchContent() runs right away and the flag stays true. The next onDrawerClosed, probably after the user only opens and closes the drawer, would swap content again. The flag only means "swap pending after close", so I'll set it only in the branch that calls closeDrawer. For the My team case I'll pass getActualMyTeamNoc() through Utils.getStringByName(this, …, true) so the subtitle shows the localized name. I still need to check what that helper returns when no resource matches the code. Tests should cover three things: finishing in onCreate then destroying does not crash, selecting with the drawer closed leaves mSelected false, and the subtitle shows the resolved string.